The generated binding class RegisterRoomInputBinding6 passes its arguments to the parent ViewDataBinding constructor in the wrong order. That constructor expects the binding component object, the root view, and the local field count, in that order. The class should build and set up correctly.

Right now the RegisterRoomInputBinding6 constructor calls super(13, view, obj). It puts the local field count first and the component object last. The ViewDataBinding constructor this class relies on probably takes (Object bindingComponent, View root, int localFieldCount). Under that signature the int literal and the Object argument are swapped, so the call either does not compile or resolves to the wrong overload. The fix is to reorder the arguments to super(obj, view, 13). I am not changing the count. The comment says thirteen observed local fields, which is more than the four nested bindings held here (two StatusBinding and two StyleTextBinding2Local), so 13 stays as it is.

Sibling binding classes and the matching impl subclass probably call the parent constructor the same way, so they still need a look. A test should inflate this binding and check that the root view is the one passed in. It should also check that the nested bindings and the stepper, checkbox and button fields are assigned without errors.